The database catalogue helper uses parameter and local names that are unclear or misleading. onUpgrade takes the generic names sqLiteDatabase, i and i1. checkIfDatabaseExists takes ndatabase_name. addDatabase calls its argument gameplan_name even though it is a database's display name, and it calls the generated filename dbname. This makes the code harder to read and review. The names should say what each value is: the display name versus the filename, and the old and new schema versions. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today, checkIfDatabaseExists matches its argument against the name column of ListDataBasesTable. Its Javadoc already says it matches the display name, not the filename. addDatabase takes a display name, builds a filename from a "yyyy-MM-dd-HH-mm-ss" timestamp plus that name with the separator char replaced by '_' plus ".db", inserts the row and returns the filename. Calling the input gameplan_name suggests it is a gameplan. Calling the output dbname blurs it with the display name that is stored right beside it. So I'll use databaseName for the display name in both methods and filename for the generated value. That matches the insertData(name, filename, …) split and the databaseName used elsewhere, for example in the fragments' newInstance.

onUpgrade gets db, oldVersion and newVersion, the conventional SQLiteOpenHelper names. Its body keeps calling copyDatabaseFromAssets("nashdatabase.db"). The body may never read the parameters, but the names still document the contract. In the method that returns the database list, I'll fold the temporary String[] into a single send_list.toArray(new String[send_list.size()]) call. The result is the same: an array of exactly that size, filled in order.

These are parameter and local renames only, so callers pass arguments by position and need no edits. Public method names and signatures stay the same apart from the names. I'll check that no inner code still refers to an old name, since the compiler catches any miss. The same sweep renames Range→Legend fields in EditGameplanFragmentLEG, fixes the spinnerLegSelet typo, and renames the fragment factory parameters that misleadingly used the m prefix. Existing behaviour is what a test should pin down. addDatabase should still return a timestamped filename with separators replaced, and checkIfDatabaseExists should still match on the display name.